The MMKV helper object stores and reads longs, ints and floats through single-letter calls whose meaning is unclear. They pass the value before the key, which is the opposite of how the rest of the object talks to MMKV. The JSON-saving method also makes an extra unexplained call after writing. I want every typed put and get to go through MMKV's ordinary, readable key-then-value calls, so the helper is easy to check and maintain.

Today putLong, putFloat and putInt call getMmkv(useDefault).o, .l and .n with (value, key). getLongOrDefault and getIntOrDefault call .g and .e with (defaultValue, key). I can't tell what these single-letter methods do just by reading them. Elsewhere the object already uses the named encode(key, value) form, for example when it stores the Gson JSON string. I'll use MMKV's public overloads instead. That means encode(key, value) for the three puts, and decodeLong(key, defaultValue) and decodeInt(key, defaultValue) for the two reads. The argument order flips, so I need to check each call carefully. A swapped key and value would not compile for longs, ints and floats, but I still want every call to read key first. The try/catch wrappers and their fallback returns stay exactly as they are.

In the method that writes JSON, even a null value is stored as the text "null". After the encode it also calls getMmkv(useDefault).x(), and what that does is unclear. None of the other put methods make a second call like that. I'll drop it, so this method matches its siblings with a single encode. Tests should round-trip a Long, Int and Float under a key and read them back. They should also confirm that a missing key returns the supplied default, for both the default and the non-default instance. A JSON write followed by a read should return the same value.